The Google Drive sign-in flow is driven by bare numbers (200, 210, 220, 230, 240, 250) scattered across several activities, and result checks compare against -1 and 0 instead of the Android result names. A reader cannot tell what 210 or 250 means, and a caller and a handler can easily drift apart. The codes should carry readable names in one place, with behaviour unchanged.

Today the main page starts Drive sign-in with 250 when the AutoBackupUpload preference is set and with 210 otherwise. In onActivityResult it passes 200, 210 or 240 to handleSignInResult on RESULT_OK, and 250 on RESULT_OK too. The backup screen, the auto-backup screen and the import page each repeat their own subsets of these literals, and the backup screen also compares against -1 and 0. Nothing ties a launch code to the handler that expects it, so a typo or a half-updated value fails silently. The cleanest fix is named static final int constants on GDriveClass, since that class owns GDriveTest_SignIn and handleSignInResult: REQUEST_CODE_SIGN_IN_FOR_BACKUP, _BACKUP_AUTO, _FOR_RESTORE, _ONLY_SIGN_IN, _FOR_PICKER and UPLOAD_AUTOBACKUP. They have to be compile-time constants so the switch in LogBook_Backup_Auto still compiles. An enum would not work as directly, because Android request codes are plain ints.

Every value must match its old number exactly. The backup screen's folder browser still reuses 200 and tells the two results apart by result code, so a changed value would break that. The auto-backup code keeps its odd handling on RESULT_CANCELED in the backup screen, and I keep that as it is. The picker codes 200 and 300 on the import page, and the 999 and SELECTFOLDERACTIVITYREQUESTCODE paths, are not Drive sign-in codes and stay as they are. I also update the comments that cite the literals. A test should check each constant against its former number and that each launch still reaches the matching handler branch.